Starting a download from the contact launcher does not work yet. The code that handles that path expects a download preference (the incognito flag), the browser window's download handler, and a way to start the download, and none of them are available. A download started from there should go to the app's existing download handler and run off the main thread, so the UI does not block.

The contact launcher's download code (lambda kind 3) refers to `BrowserPreferences`, `DownloadStarter` and a `getDownloadHandler()` call on `BrowserActivity`. Nothing provides these today, so that path cannot compile or run. This file already keeps small holders for other lambda kinds, such as `ShortcutDaoHolder` and the `dao` extension. Kind 3's pieces belong next to them, and the consuming file can import them under the names it already uses. The incognito option has no known writer. I'll make it a plain `AtomicBoolean` that defaults to false rather than invent a setting.

The handler is the Koin singleton `DownloadHandler`, so the extension on `BrowserActivity` only resolves it through `KoinJavaComponent.get`. The starter passes the request's url, mime type, content disposition and referrer to `DownloadHandler.download`. It runs on an IO-dispatcher coroutine because the handler can save file: and data: URLs itself, and that disk work should stay off the main thread. I'm guessing at this start shape, since nothing else starts a download this way, and the comment should say so. The flag passed to `download` is false and the extra argument is null. Both are probably worth checking against the handler's signature. A test should check that the handler receives each of the request's fields unchanged, and that the call does not run on the caller's thread.